The delete-cloud-files dialog calls its null checks through terse helpers, Intrinsics.d and Intrinsics.a, whose meaning is unclear from the name. The same pattern runs through other classes too. The dialog should use the descriptively named Kotlin intrinsic checks so the code reads plainly and matches the rest of the code base as it is cleaned up.

Today the DeleteCloudFilesDialog constructor checks activity and callback with Intrinsics.d, and later checks binding.checkBox with Intrinsics.a before tinting it through the theme helper. From how they are used, d is probably the parameter null check and a the expression-value null check. I am moving the rest of the code to kotlin.jvm.internal.Intrinsics names like checkParameterIsNotNull and checkExpressionValueIsNotNull, so this dialog should use them too rather than keep the short aliases. I keep the message strings exactly as they are so any null failure reports the same text.

Behaviour should not change: the same values are checked in the same order, and the tint and "don't ask again" logic stay as they are. ConfirmListener and the filters get the same rename. I still need to confirm that no callers depend on the old short names before I remove them. A test should show that a null activity or callback still throws with the same parameter name.